The row and detail binding classes in the GUI module pick layout variables by raw integers (2, 13, 14, 16, 17, 19, 20, 22) in `setVariable` and `notifyPropertyChanged`. Those ids come from data binding's generated id table, and that table is renumbered whenever a layout variable is added, removed or renamed. When that happens, values go to the wrong setter or are silently dropped, and property-change notifications fire for the wrong property, with no compile error. The bindings should refer to variables by name through the generated ids, so that changes to layouts cannot quietly break routing.

Today, `TokenInfoItemBinding.setVariable` is a `when` over integer literals. Id 14 goes to `setTokenPosition`, 17 to `setTokenInfo`, 20 to `setChainPosition` and 22 to `setViewModel`. Ids 2 and 13 are only cast, to `AmountBindingAdapters?` and `ParticleNetwork?`. Each setter sets its dirty bit (0x2, 0x4, 0x8, 0x20), calls `notifyPropertyChanged` with the same literal, then requests a rebind. The transaction, chain-change and token-detail bindings follow the same pattern with 14, 16, 19, 20 and 22. None of these numbers has a name. Each one holds only while the generated id table keeps its current order, and nothing ties the literal to the variable it is meant to stand for.

The fix is to import the module's generated `BR` class and use its fields in every dispatch branch and every notification. Each field must name the variable whose id the literal currently equals: bf, pn, position, tokenJoin, totalCount, token, tokenTrans and viewModel. That way behaviour is identical now and follows any renumbering later. I could declare local named constants instead, but that still fixes the numbers by hand and would drift the same way. Referencing the generated ids is the only option that tracks layout changes. One oddity: `setChainPosition` is reached through `totalCount`, which is the same slot as today. I keep that routing and do not rename anything in this pass, but whether that pairing matches the layout still needs a look.

Every binding that uses these literals has to change together, in both Kotlin and Java files. Otherwise some classes stay pinned to the old numbers. The dirty-flag masks are not variable ids and stay as they are. Some comments still describe ids by number, such as "Ids 14 and 20" and "19 is the same id". They should probably be reworded so they do not go stale. The `BR` fields are compile-time ints, so the Kotlin `when` and the Java if-chains work unchanged. If two names ever shared a value, the first matching branch would win, just as it does now.

A test should call `setVariable` with each `BR` id and check that it returns true and that the matching setter's effect is visible. It should also check that an unrelated id returns false. Another test should register an `OnPropertyChangedCallback` and check that each setter reports the `BR` field, not a literal.